GsonRequest always sends requests to one hard-coded base address, and so does the static list of "silent" URLs it builds. Other places in the app hard-code their own, different addresses. The app should take the server address from one configurable source, so that it can point at another server without editing every request site.

Right now the GsonRequest constructor prefixes every query string with a fixed literal address and a '?'. The static initializer that fills silentUrls uses the same literal, because getUrl() returns the full address and contains() only matches when both prefixes agree. I'll replace both literals with RequestHelper.getServerUrl(), so the requests and the silent entry share one prefix as long as the address does not change after the class loads. I could pass the base in through the constructor, but every caller would then have to change, and the prefix still has to match the static set.

The catch is the static block. It runs once, when the class loads, so silentUrls keeps whatever address was current then. If the address is set or changed after the first request, the silent entry stops matching. I'll state this in the comment: the server address must be set before the first request. The upload URLs in FillRelationActivity and ModifyPersonalInfoActivity move to the same source. A test should confirm that a request built after setting the address has a URL that silentUrls recognises.